The pet color screens for feet, body, head and nose each take a different pet-editing type: `pet.PetEditor`, `app.pet.PetState` or `app.pet.PetCustomizer`. One editing-state type should serve all these color dialogs. That way the screens can share the same object and behave consistently.

Right now `FeetColorSelect` holds a `pet.PetEditor` and passes `pet.items` up to `ItemPurchaseDialog` along with the `FeetColorNode` slot. Its siblings `FeetColorList`, `FeetColorButton` and `FeetColorMenuButton` also use `PetEditor`. The head and body screens use `app.pet.PetState` instead, and the nose screens use `PetCustomizer`. Three types cover what looks like the same job. The app also has `app.game2.PetState` for game data, so having `app.pet.PetState` beside it is confusing; the head screens already have to write the game one fully qualified.

I'm moving every color screen onto `app.pet.PetEditState`. For this file that means changing the import, the field and the constructor parameter. The super call still reads `pet.items`, so the new type must expose an `items` collection that `ItemPurchaseDialog` accepts; I need to check that. Any code that builds `FeetColorSelect` has to pass the new type, which the compiler will flag. A compile of the whole project is the main check. Beyond that, a test should confirm that buying a feet color still updates the shared edit state.